In the key mapping list, deleting a row, and probably scrolling as rows are reused, can silently change the saved on/off state of other keys. Only a user flipping a switch should ever change and save a key's toggle.

In the adapter's bind, `toggle.isChecked` is set from `item.toggle == 1` while the switch still has the listener from whatever item the view last showed. If the new value differs, that stale listener fires. It writes the new row's state into the old `KeyBean` and calls `update()`. So when rows shift after a delete, or a view is reused, neighbouring keys get their saved toggle overwritten. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, then attach the fresh one.

I prefer this to adding a "has it changed" check inside the listener. A guard like that would still run the stale closure against the wrong item. The broadcast list adapter binds its switch the same way, so it gets the same change. I also adjust the comments in both adapters to say that only user flips are saved. A test should insert several keys with mixed toggles, delete one and confirm, then check that the remaining keycodes keep exactly their original toggle values.